Parsing a "yyyy-MM-dd HH:mm:ss" string into a Calendar in TimeUtil produces a result whose milliseconds come from the current time, so parsing the same string twice can give unequal Calendars. The parsed value should be fully determined by the input, with milliseconds at zero.

The method splits the string into year, month, day, hour, minute and second and passes them to cal.set on a Calendar from Calendar.getInstance(). That instance starts at the current instant, and the six-argument set does not touch MILLISECOND, so the sub-second part of "now" leaks into the result. That makes equals and compareTo between two parses of the same text fail, and makes any value derived from them drift by up to a second. The existing comment even records this leftover millisecond behavior.

I could set MILLISECOND to 0 after the set call, but calling clear() right after getInstance() is simpler and resets every field, including any that might otherwise linger. clear() keeps the time zone and leniency, so rollover like minute 60 moving into the next hour still works, and errors from missing parts or non-digits stay the same. The comment needs updating to say milliseconds are 0. A test should parse one string twice, at different moments, and check that both results are equal and that the millisecond field is 0.